Loading a photo taken with the camera misbehaves in several ways. A file slightly over 8 MB, such as 8.9 MB, is still accepted because the size check rounds down. A file name with more than one dot gets the wrong extension read from it. If the image can't be decoded, the app crashes instead of just not loading the photo. The file stream used for decoding is also never closed. The camera image path should enforce the size limit exactly, read the real extension, skip undecodable images without crashing, and release the file.

Right now `loadImageFromCamera` computes `fileSize` by dividing `currentImageFile.length()` by 1024 twice. That truncates to whole megabytes, so `fileSize <= 8` lets through anything under 9 MB. The extension comes from `currentImagePath.split(".")[1]`, which picks the segment after the first dot. For "a.b.jpg" that gives "b", and for a name with no dot it probably throws an index error. The decode opens a `FileInputStream` that is never closed. A null bitmap from a failed decode hits `bitmap!!` and throws.

I compare the raw byte length against `8L * 1024 * 1024`, so the limit is exact. I keep `fileSize` only for the value written into `model.latitude`, since whatever reads that field probably expects whole megabytes and I don't want to change it. For the extension I use `substringAfterLast(".", "")`. A dotless name then yields an empty string, which `isSupportedExtension` should reject, though that method still needs a look. I wrap the stream in `use`. On a null bitmap I return null early, which the function's return type already seems to allow. Callers should be checked to see whether they treat null as "not loaded." Tests should cover a file just above 8 MB being rejected, an exactly 8 MB file accepted, a multi-dot name resolving to the last extension, and a corrupt image returning null without throwing.